When the today's deal goods list screen is recreated, for example after rotation or after the process is restored, a second copy of the goods list fragment gets stacked into the container. This duplicates the content and its loading work. The screen should only ever hold one list fragment.

Right now the activity setup always begins a FragmentTransaction and adds a new TodaysDealGoodsListFragment built with newInstance(category) into fl_common_fragment, with no check first. When the activity is recreated, the FragmentManager probably restores the fragment that was already there on its own. The unconditional add then puts a fresh instance on top of it. So there are two fragments in the same container, overlapping views, and probably double network loads.

The usual fix is to only add when findFragmentById(R.id.fl_common_fragment) returns null. I prefer that over checking savedInstanceState, because it checks the container directly and doesn't depend on how the method was reached. The restored fragment keeps its own arguments, so the type, category and special id it reads still hold. The title setting before this keeps running every time, which is fine. A test should recreate the activity and assert that the container holds exactly one fragment.